Deleting a Tell post gives no feedback when the Firestore delete fails. The success toast never appears, the list stays as it is, and the user is not told why. Failed deletes should show the error message, so users know the post was not removed.

Right now `onComplete` for the Firestore delete on the "TellBharat" document only handles `task.isSuccessful()`. In that case it toasts `KAHOO_SUCCESS_FULLY_DELETED` and, if the post is still in `fragment.tellList`, it removes it and notifies the adapter. Any other outcome falls through silently, and the comment at the top of the callback says so. The fix is an else branch that toasts the failure, so the list handling stays exactly as it is.

I'll use `task.getException().getLocalizedMessage()` rather than a fixed resource string, so the user sees the real reason, such as a permission or network error. I'll guard it on `getException() != null` so a failed task that carries no exception can't cause a null dereference, although that case still shows nothing. I also need to update the comment to describe the new behaviour. A test should make the delete fail with a known exception and check that its localized message is toasted and that `tellList` and the adapter are left untouched.